In split tunneling, typing the name of a package that is already in the app list and pressing Add should not create a second row for that app or change its tunneled state. The list should still show it once, as it was, so users are not confused.

At this point in the split tunneling test, com.example.beta ("Beta Mail") is already tunneled and com.example.manual has just been added by name. The add-by-name path in AddAppAction appends a new AppInfo to appListState, and today it stores isTunneled as the negation of the value it computed. Adding a package that is already listed probably appends a second entry for it, with its tunneled flag flipped. I want re-adding a listed package to leave exactly one row. I will correct the inverted flag and check whether AddAppAction skips or reuses an existing entry for the normalized name, rather than just hiding duplicates in the list UI.

The test reopens the add dialog through the second clickable, untextured, non-toggleable node. It enters "com.example.beta" into the last text field, taps Add, and then asserts that a node with the text "Beta Mail" exists. Since onNodeWithText fails when more than one node matches, this checks that there is one row, not two. It runs before the switch toggling, so the tunnelApps expectations after it still hold with only beta and manual chosen.